Links into the app (notification taps, in-app links, sms: links from other apps) only reach a few screens. Most number screens, device settings and the microphone prompt can't be opened from a link at all. A link that doesn't say which number it means only works for extending a number, even though most accounts have just one number. Links should open the screen they name, using the selected or only number when none is given. This should also work when the link arrives behind the passcode lock, so that unlocking lands the user where the link pointed.

Today MainActivity reads a Destination from the "XTRAS_ITEM" extra and switches on it. It resolves a number from "XTRAS_NUMBER"-style extras, either a PhoneNumber or a string looked up through numbersDb. Only the NUMBER_EXPIRY/EXTEND_NUMBER branch has a fallback when no number comes with the link: the id stored under "screen_last_number_id". Many destinations a link can name, such as the number's settings subscreens, the dialpad and the menu, have no branch at all, so the link opens home and stops there.

I'm moving the "no number named" fallback ahead of the switch so every number destination shares it. It takes the selected or last-opened number, otherwise the account's only one. It also runs before the number is written into SharedData, so screens that read SharedData, like the voicemail greeting, see the right number. Keeping a per-branch fallback, as EXTEND_NUMBER does now, would mean copying it into a dozen cases, and they would drift apart. Then I add branches for the new destinations, and each number branch but NUMBER_COMPOSE does nothing when no number can be found.

One side effect turned up. Number settings sets SOFT_INPUT_ADJUST_NOTHING. When a link opens it before the activity's first resume, registering the keyboard-visibility listener in BaseActivity throws IllegalArgumentException instead of the NullPointerException it already tolerates. That catch has to cover both. The null field already means the next onResume retries, so nothing else is lost.

The tests in HomeScreenTest should pin down the user-visible outcomes. First, with a single number signed in, NUMBER_SETTINGS shows NumberSettingsFragment, and its "phone_number" argument carries that number's id. SETTINGS_DEVICE shows DeviceSettingsFragment. Second, ASK_MICROPHONE_PERMISSION shows the PermissionsBottomSheet rationale under tag "35399" before any system prompt. An earlier home in the same test leaves its notification request pending, though, so I clear PermissionHelper.pendingRequests and resolve the outstanding result first. Otherwise the queue probably hides the new request. Third, an ACTION_VIEW intent with an sms: URI opens NumberMessageDetailFragment, and its Conversation's otherNumber equals the linked party. Fourth, with the lock screen enabled and AllerenApp.unlockedAt reset to 0, the started activities include LockScreenActivity carrying the same XTRAS_ITEM. This test skips idling, because the hand-off itself is the point, and it scans nextStartedActivity until the lock screen turns up.

A shared helper that builds MainActivity with a Destination extra and idles keeps these tests short. The sms: and lock tests build their own intents because they need a different action or no idling. The new imports cover the fragments and entities the assertions check.